The RecyclerView adapters in the aging feature use terse, unclear parameter names. The click callback is called `cb`, the bind position is `p`, and the view type is `type`. The code and its KDoc are harder to read as a result, and the names don't match what Android developers expect from the framework's own signatures. Rename these in the photo-selection adapter and its sibling adapters so the names say what each one is. Behaviour must not change at all.

In SelectPhotoAdapterPurple, the constructor takes a click lambda named `cb`. onBindViewHolder receives `p`, and onCreateViewHolder receives `type`. The bind logic does several things: it looks up `data[p]`, loads the item with Glide, and shows the selected frame when the item equals `selectedPhotoUri`. On click, it notifies the old index (if one exists) and `p`, then calls `cb(item)`. The KDoc also says "item and p". None of this is wrong, but the short names force readers to guess. They also differ from the RecyclerView.Adapter parameter names, `position` and `viewType`, which the IDE flags when an override renames them.

I'll rename `cb` to `onPhotoClicked`, `p` to `position` and `type` to `viewType`, and update the KDoc to match. This is a plain rename, so the selection logic, notify calls and Glide loading stay exactly as they are. I'm doing the same in AgingModelAdapterPurple (`onModelClicked`), PhotoAdapter, AgingModelAdapter and ShareOurAppsAdapter so the naming is consistent, and I'm updating their KDocs that mention `cb`. Callers that pass the lambda positionally still compile. Any call site that uses the named argument `cb =` would break, so I need to search for those before finishing. Tests aren't really needed beyond confirming the project compiles. An existing click test should still see exactly one callback per tap.